MaterialProfile no longer builds now that Material.getValueNames() hands back an array of names instead of a Set. The two places in MaterialProfile that use these names should work again, and still filter and choose material values exactly as before.

MaterialProfile calls Material.getValueNames() in two places. One is the loop that walks d_listPaths keys and ProfilePath values in step. The other picks the best entry from each list in d_profileLists. Both store the result in a raw Set and use it as a set of known value names. The Material side probably now returns an array of names, so assigning it to a Set no longer compiles. Simply changing these locals to arrays would make every lookup against them a linear scan and would need rewriting at each use. So I wrap the array as a list and copy it into a HashSet. That keeps the Set type and the existing code below unchanged.

Duplicate names in the array would collapse into one entry, which only matters for membership. I keep the raw Set to stay close to the current code. A test should run both the path walk and the best-of-list selection on a profile and check that the chosen values match the current behaviour. That includes names that are present and names that are missing from Material's value names. Other callers of getValueNames() probably need the same look.